Every class that implements ComponentProvider names its two factory methods differently: onResult, createPlaceholder, createDefault, buildEmptyComponent and more. Callers and readers can't rely on one contract this way. All providers should use the same two method names: one taking data, and one used before any data arrives.

FriendPageDataCallback implements ComponentProvider with onResult(ComponentContext, Object), which casts the data to FollowerModel and picks tabs. It also has createPlaceholder(ComponentContext), which returns a NoOpComponent. Other providers use createComponentWithData, createInitialComponent, create/createDefault and so on for the same two roles. The interface is meant to describe one contract: a component for the data once it has come, and one to show before any data has come. So I give the interface two overloads of a single name, createComponent, and rename every implementation to match. I'm choosing overloading on arity over two separate names. The roles differ only by whether data is passed, and a single name stops the per-class drift.

In this file the bodies stay as they are; only the two method names change. Both keep @Override, so the compiler catches any provider left on an old name. Some providers, such as CompassSurfaceComponentFactory and PickerComponentFactory, already have a typed private createComponent overload. Overload resolution still picks the typed one there, because the argument is cast first. Call sites that used the old names still need a look. A test should check that FriendPageDataCallback.createComponent(c) still returns the NoOpComponent, and that the two-argument form behaves as onResult did.